When this class converts a wrapper element back to the base element type, it reads each field from the int buffer at hard-coded positions. The same buffer offsets are already defined as public constants on the class. A comment tells maintainers to keep the two in sync by hand, and nothing enforces it. If the buffer layout changes, the conversion can quietly read the wrong fields. The conversion should take its positions from the documented offsets, so the layout is defined in one place. Behaviour for periodic, mag-sweep, repeat and waveform elements must stay exactly as it is.

In convertToOriginalBaseClass, the code switches on wrapperElement.getType() and builds a base element from elementData using bare literals. Periodic reads slots 2 through 10. Mag-sweep reads 2 through 9. Repeat reads 2 and 3. Waveform reads 3 through 7 and takes its sample bytes from the wrapper's definition. The class also declares public offset constants, such as REPEAT_COUNT_INDEX = 2 and REPEAT_DURATION_INDEX = 3. Their Javadoc, and a comment in the periodic branch, say the literals must match those constants.

That is the weakness: the layout is written down twice. Whoever changes one copy has to remember the other, and the only safeguard is a comment. The constants already exist and are public, so they are plainly meant to describe the buffer layout. The conversion should use them directly rather than repeat their values.

I could go further: build a small per-type table of indices, or reorder the periodic arguments to match the buffer. Both would change more than needed. The constructor's argument order is fixed by the base definition classes, so the reorder has to happen at the call site anyway. The simplest honest fix is to replace each literal with the constant of the same meaning: PERIODIC_DURATION_INDEX, PERIODIC_MAGNITUDE_INDEX, PERIODIC_PERIOD_INDEX, the MAGSWEEP_* set, REPEAT_*, and the WAVEFORM_* set. The ACTUATOR_INDEX_INDEX names read awkwardly, but they are the existing names, and I'll use them as they are.

The part that needs care is the periodic branch. The constructor takes duration, magnitude, then period, which means slot 2, then 4, then 3. I keep the comment noting the order differs from the buffer order, because that still surprises readers. I drop the "keep in step" sentence, since the named constants make it pointless, and I trim the Javadoc the same way. Before swapping anything, I still need to confirm that each constant actually holds the value of the literal it replaces. Only the two repeat constants can be checked at a glance. If any constant disagrees with the literal, the current literal reflects how the conversion has been behaving, and I'd raise the mismatch rather than silently change behaviour. In the waveform branch, the fields start at slot 3. It still passes null data, copies the bytes from the wrapper definition, and still casts wrapperElement to IVTWaveformElement; that assumption is unchanged.

No other code should need to change. The constructors, the element classes and the offsets are all used as they are. Callers that read getBuffer() with these constants are unaffected.

For tests, I'd round-trip one element of each type and assert that every field lands in the right place on the resulting base definition. The periodic case matters most: magnitude and period should come out unswapped. Distinct values in every slot make any wrong index visible. The waveform test should check the sample bytes are carried over from the wrapper definition, and that data size, sample rate, bit depth, magnitude and actuator index match.